Test code that walks through the messages tab is duplicated. The article flow repeats its own launch, tab tap, login and wait steps, plus its own fragment and list lookups. It should reuse the shared messages steps so they are kept in one place.

MessagesDriver already has openMessagesTab, which launches to the index, taps radiobutton_order, logs in and waits for the categories. It also has list, which returns the fragment's xlistview. Both are package-private, as is the class itself. That is probably why ArticleFlow, in another package, keeps its own copies of those steps and of the MessageCenterFragment lookup. Making the class, openMessagesTab and list public lets ArticleFlow call them and drop its messages and list helpers. I leave fragment package-private, since only list needs it.

I still need to check that openMessagesTab waits for the "推荐消息" row as ArticleFlow's own wait did. If its wait condition differs, the row lookup could run too early. The duplicated open, texts and rows helpers in other flow classes are being moved to shared helpers in the same pass. The parenting test should still open BnmActivity and find more than three articles.